The UTC date/time provider formats timestamps in the JVM's default time zone, not UTC. On machines that are not set to UTC, formatted dates and times come out shifted. Both formatting paths should render in the intended zone: UTC for raw timestamps, and the calendar's own zone for a passed-in calendar.

In the timestamp formatting method, I build a fresh SimpleDateFormat for each call, since instances are not thread-safe. I never set its zone, and the comment even says the zone is the JVM default rather than the calendar's. The Calendar from calendarNow() only supplies an instant through calendar.time, and that instant carries no zone. So the output depends entirely on the formatter's zone, which means any host not running in UTC gets local wall-clock text. formatCalendar has the same flaw: it formats date.time with a default-zone formatter and ignores date.timeZone.

My fix is to set the formatter's zone explicitly: to the provider's timeZone for timestamps, and to date.timeZone for formatCalendar. I still create a new formatter per call, so nothing shared is mutated. I reuse the class's existing timeZone property rather than hardcoding UTC. Tests should set the default zone to something other than UTC and check that a known timestamp formats as UTC. They should also check that a calendar in another zone formats in that calendar's zone.